The input-type setter on BUIEditText assigns bare numbers such as 33, 129, 16385 and 12290 to the inner edit text. No one can tell from reading it which keyboard class or flags each option turns on, or check that a mapping is right without looking up Android's bit values. I want each option to read as the platform's named input-type class and flags. Every option must produce exactly the same input type as it does today, so no screen changes behaviour.

The inputType setter switches on our own InputType enum and writes an integer straight into binding.editText.inputType. Each branch replaces the whole flag set, as the comment says. The numbers are composites of Android's input-type bits, and nothing in the code says so. I work each one out again. 1 is the text class. 2 is number, 3 is phone. 33 is text plus the email-address variation (32), and 129 is text plus the password variation (128). 16385 is text plus cap-sentences (16384). 8194 is number plus the decimal flag (8192). 12290 is number plus signed (4096) plus decimal. So every branch can be written as the named constants ORed together, and the resulting values stay bit-for-bit identical.

I take the constants from EditorInfo, not android.text.InputType. Our enum is already called InputType, so importing the platform interface under that name would clash or force a qualified name everywhere. EditorInfo extends that interface and carries the same TYPE_ fields, so it is the cleaner choice. I still need to check whether EditorInfo is already imported in this file and add the import if it is not. TEXT_CAMEL_CASE keeps its current value of 8193 for now. The other branches are where the unreadable numbers cause confusion.

Because this is meant to be a pure readability change, a test should pin down the exact integer each enum value produces on the edit text: 1, 8193, 2, 33, 129, 3, 16385, 8194 and 12290. That way any mistake in the ORed constants shows up as a changed value. It is also worth confirming that NUMBER_DECIMAL_WITH_COMMA still includes the signed flag. That flag is easy to drop, because the option's name says nothing about it.